When the adapter rebuilds its edit-mode view states, the same per-item logic is written out twice: once for visible items and once for hidden (filtered) ones. Any later fix applied to one copy can silently miss the other. The logic should exist once, with unchanged behaviour.

Right now the update walks `items` and builds a view state for every entry that is an instance of `mainTypeClass`. It reuses the state from `getViewStateForItem` when there is one, and otherwise calls `createViewState` with `itemSelectedCallback` and the drag flag. Then a second loop repeats that same body for `filteredItems`. The two bodies are meant to stay identical, because hidden items have to keep their selection and renaming state for when they reappear. Keeping them as copies invites drift.

I'll fold both into one index loop that runs up to `items.size() + filteredItems.size()`. It reads from `items` while the index is below `items.size()` and from `filteredItems` at the offset after that. I'm not pulling the body into a helper, since a single loop is enough and stays local. The order of `newViewStates` stays the same: visible entries first, then hidden ones. Non-matching objects are still skipped, and either list being empty still works. A test should check that existing states survive for both visible and filtered items, that new states get the right drag flag, and that the list order is preserved.